The circle-with-border Glide transformation has two faults. Its disk cache key ignores border width and colour, so images cached with one border can come back with a different one. It also recycles the bitmap Glide passed in when the source is already square, which can break that bitmap for other users.

Right now `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. Two instances with different `borderWidth` or border colour therefore produce the same key, and Glide serves whichever result it cached first. I'll add the float width and the int from `borderPaint.color` to the digest, packed into an 8-byte `ByteBuffer`, and update the doc comment to match. I should probably also check that `equals`/`hashCode` agree with the new key.

The second fault is in `transform`. It calls `squareSrc.recycle()` unconditionally after drawing. When the input needs no cropping, `squareSrc` is probably `toTransform` itself, and we don't own that bitmap. I'll recycle only when `squareSrc !== toTransform`, using reference identity, and keep the recycle after the `drawCircle` calls. Tests should cover both: different widths or colours give different digests, and a square input comes out of `transform` not recycled.